PrinterStatusRenderer and its sibling renderers implement the unclearly named interface w7.p_2 through a method called f. Code that expects a standard Kotlin two-argument function cannot take them directly. They should be usable anywhere a plain Kotlin Function2 is expected, with their behaviour unchanged.

Today PrinterStatusRenderer implements w7.p_2, and its two-argument method f draws the status row. Variant 0 shows a progress row while scanning or connecting. Otherwise it shows an icon row. The method returns kotlin.Unit.INSTANCE. Nothing about this logic needs to move. Only the contract does. I could wrap each instance in a small adapter at every call site, but that adds noise. Implementing the raw kotlin.jvm.functions.Function2 directly is cleaner. Renaming f to invoke(Object, Object) fits the raw interface exactly, so the body and the casts stay as they are.

The same switch applies to the sibling renderers and content lambdas that implement w7.p_2. Any caller that still calls .f on these objects, or casts them to w7.p_2, needs a look and probably has to change. A test should check that each variant of PrinterStatusRenderer is a Function2 and that invoke still draws the right row and returns Unit.